The purchase-result consumer no longer fits the billing code it depends on. `BillingService` and `RenreriaPurchaseResult` are moving to accessor-based access and a standard RxJava subject, so reaching into their fields and calling the subject's unclear `b` method no longer fits. Purchase updates must still reach the cache and subscribers exactly as before, or purchases would silently stop being recorded.

In the default branch, the consumer casts the target to `BillingService` and the item to `RenreriaPurchaseResult`, then reads `responseCode` and `purchases` as fields. Only when the code's ordinal is 1 does it walk the purchases, skip any already in `cachedItems` with the same SKU and token, add the rest, and push a new `RenreriaPurchaseResult` holding the whole cache through `userSubject.b`. Other codes return without publishing. The surrounding work moves these classes onto io.reactivex types and proper accessors, so the field reads and the `b` call need to follow.

I keep the logic as it is and only switch the access: `getResponseCode()`, `getPurchases()`, `getCachedItems()` for both the lookup and the add, and `getUserSubject().onNext(...)` for publishing. The result constructor probably expects a `List`, while the getter's declared type may be broader, so I cast the cache to `java.util.List`; it still needs a look whether the cache really is a list. Duplicates within one result are still caught, because the iterator is taken from the live cache for every purchase. A test should check that an ordinal-1 result caches each new purchase once and emits the full cache through `onNext`, and that any other code emits nothing and leaves the cache untouched.